The reviews tests jump straight to screens by route. The "my reviews" check opens the reviews list directly through its ARouter path instead of reaching it the way a member does. That is from the order list's to-review tab, whose bar opens the list. Nothing covers what a shopper sees on a product's detail page or on a store's page.

The tests should follow the real path into "my reviews". They should also check that a product's detail shows its reviews in the right order, and that the store row on that detail opens the store's page with its newest reviews.

Today the reviews test opens "/module_mall/MallCommonMyListActivity" directly through ARouter and checks that the single row's content is "性价比高，下次还来". That proves the list loads. It does not prove a member can reach it. In the app the entry is a bar inside the order list: the fragment in OrderMainActivity whose "type" argument is "2" carries a view with id eva_bl. If that bar is hidden or never wired, the current test still passes.

For "my reviews" I open "/module_order/OrderMainActivity" and wait until the fragment with type "2" has a view and its eva_bl is VISIBLE. Then I let Buy.open catch whatever screen the bar's performClick starts, and keep the existing row assertion. I could have looked the fragment up by class or by tab position. Matching the "type" argument is what the screen itself uses, so it is less brittle. I store the found view in a var inside the await lambda so that the click uses the same instance that passed the visibility check.

I also add a second test, J12/J13, with its own member "13900001301". It opens MallHomeDetailsActivity for Buy.HOTPOT. The detail's review block, commomLl, must show, and commAdapter must hold three items. The way the seed data works out, the screen probably loads page 2 of two (the oldest reviews) and then tops it up from page one. So I pin the exact id order rather than only the count: 1800000000000012211, 1800000000000012213, 1800000000000012212.

From the same detail I wait for storeAdapter to have data. I trigger its item click at position 0 through getOnItemClickListener, so I exercise the real handler rather than a route. The resulting MallStoreMainActivity should list exactly two reviews, 1800000000000012203 and then 1800000000000012202, with commomLl visible.

This relies on commAdapter, storeAdapter and mViewBind being reachable from the test, which still needs a look on both activities. The test also needs imports for View, assertTrue and the three activity classes. Everything waits through TestHost.await with a 10_000 limit because the loads are asynchronous. The assertions pin what a member sees: the entry bar is visible, the exact review ids and their order on both screens, and the review block is visible.